The playlist manager service no longer compiles against the shared Playlist API, which has been unified. Loading, saving, failure checks, the loader's timestamp and expander chaining now go by one common set of names. This service still calls the old loader and expander methods. It needs to use the current API so that loading, staleness checks, expansion and saving keep working as before.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through an older vocabulary. It calls read and write on the loader, and it tests isAborted alongside isCancelled. It computes staleness from lastModified, and it builds an expanded playlist with setTracks(...).expand(). The sibling playlist managers are moving to load/save, hasFailed, a timestamp field, createPlaylist, and expand(...).build(). The shared API now uses those names, so this file has to follow. I will rename the calls in place and not add an adapter or keep the old names as aliases. Keeping two vocabularies would leave the managers inconsistent.

The behaviour has to stay the same. The stale check still compares now minus the loader's timestamp against maxStaleTimeMillis. Negative ages and ages over the limit still count as stale, but only when the limit is positive. A cancelled or failed load still skips that branch. I assume hasFailed covers the same condition isAborted used to, and that needs a quick look. The expander's fields are still copied first, and then the chained call builds the result. Other parts of this file may still call old names, such as the method that turns the loader into a Playlist or the loader state checks in onDestroy. I need to check those too. A test should load a saved playlist that is fresh, stale and future-dated, and confirm the STALE or FRESH status in each case and the SAVED status after saving.